The settings tile that shows the screen-selection list and the auto-screen toggles still refers to the older names for the selectable list helper, the top-edge alignment, the composer's current-locals map and the plain text composable. The rest of the UI code is settling on one shared set of names for these layout and text building blocks, so this tile has drifted out of step. It should use the same names with no visible change. The selection list, the two hint lines and the per-kind toggles, which show only while auto-screen is on, must look and behave exactly as they do now.

Right now SettingsTileContent draws the selection list through UiWidgets.SelectableList. When autoScreenEnabled holds true, it opens a centred layout node built with ButtonLayoutFactory.create(Arrangement2.Center, AlignmentTokens.TOP_EDGE, ...). It keeps the composer's current locals in a LocalValuesMap. It writes the two hint lines, settings_screen_text_kinds and settings_screen_text_manual, with TextComponents.styledText in ColorTokens.secondaryText and TextStyleSet.buttonStyle. Between those lines it emits five sectionHeader toggles wired to ReportActions kinds 3 through 7. The auto-screen toggle itself uses kind 2.

The trouble is naming drift, not behaviour. Other files are moving to shared names: ButtonLayout in place of Tf or ColumnMeasurePolicy for the layout policy, CompositionLocalMap for the locals map in one file, ComposableReference for content lambdas, and TextComposable.Text for the raw text composable. ThemeComponentsKt is also gaining its own styledText, which takes only text, color, modifier, composer, changed and defaults. If this tile keeps calling a long-argument styledText on TextComponents, a reader sees two unrelated things called styledText with very different signatures. So I will point the two hint lines at TextComposable.Text. Its long positional signature matches what the tile already passes. I will also switch the list to ComposeHelpers.SelectableList, the alignment to Alignments.TOP_EDGE, and the locals type to KeyedMap.

I am deliberately not routing the hint lines through the new ThemeComponentsKt.styledText or hintText. Those would change what the user sees. styledText falls back to ColorTokens.onBackground and TextStyles.body, and hintText uses TextStyles.title. Both also wrap the text in an extra replace group, which changes the slot layout inside this branch. Calling TextComposable.Text with the same arguments as before keeps ColorTokens.secondaryText, TextStyleSet.buttonStyle, the 0 and 0 change flags and the 65530 defaults mask untouched. The same goes for the list: same labels, indexOf, function1 and 0. Other new text calls pass 1572864 as the second changed value, but I will keep this call's 0 and 0 rather than copy that over.

The edge case that matters is group pairing inside the conditional. The node this branch opens is closed by composer.endGroup(true) at its end, and the comment there insists both stay inside the branch. A rename must not move either call out, and it must not add a group, as the ThemeComponentsKt wrappers would. The sectionHeader calls and their AppHelpers.rememberValue keys stay exactly as they are, so remembered ReportActions instances keep their identity across recompositions. The modifier built with padding 16 and mask 14 is also unchanged.

Beyond this file, every other caller of the old names needs a look. That means UiWidgets.SelectableList, AlignmentTokens, LocalValuesMap and TextComponents.styledText. If any remain, they either keep compiling against an old alias or break. I should also confirm that Alignments.TOP_EDGE has the same value the tile used before and that KeyedMap is what currentLocals() now returns. Then the assignment type-checks without a cast, and whatever consumes locals further down, such as the composition-local setter, accepts it.

A test should compose the tile twice, once with auto-screen off and once with it on. With it off, only the selection list and the auto-screen toggle appear. With it on, the kinds hint, the five toggles in the order phone, mission, help, menus, other, and the manual hint appear, and the hints have the secondary-text colour and button style. Flipping the auto-screen state back and forth should recompose cleanly with balanced groups. Tapping each toggle should still dispatch the matching ReportActions kind.